Creating a Node Manager clone archive can succeed while the archive is actually incomplete. A failure to add the Node Manager files is ignored. An empty startNodeManagerWrapper.sh, which is optional, makes that step fail. A failure to serialize the cloner or argument beans is only logged, so a partial or empty file can end up in the jar. The properties readers and output streams are also left open on error paths. Creation should stop whenever a required piece cannot be archived, tolerate an empty wrapper script, and release file handles whether or not a step fails.

Today the create flow calls archiveFiles(copyArgBean) and throws away its boolean result. Inside that method the optional wrapper script is archived whenever nmStartScriptFile.exists() is true. The existing comment says an empty script makes the method return false, probably because addFileToNodeManagerRepository rejects empty files. Since nobody reads that result, the archive can silently lack the Node Manager properties files and the create step still reports success. The fix has two parts. The caller must act on the result, and the method must stop returning false for a case the script's optional status says is acceptable.

For the caller I will throw an Exception with a plain message when archiveFiles returns false, next to the existing throw that uses CLONE-20611-CAUSE. That matches how this block already signals failure. For the wrapper script I will guard on nmStartScriptFile.length() > 0 instead of exists(). A missing file also reports length 0, so one check covers both absent and empty scripts. A non-empty script is still archived and its failure still returns false.

The two serializers, writeFMWClonerBeanToFile and writeCopyArgBeanToFile, catch IOException, log CLONE-20915-SVR or CLONE-20916-SVR, print the trace and return normally. The caller then goes on to addFMWClonerBeanToJar with whatever was written. I want the failure to reach the caller, but both methods carry @Override and return void with no throws clause. Declaring IOException would mean changing the base CreateCloner signature, and I am keeping this work to one file. So I will wrap the exception in a RuntimeException after logging. The logging stays as it is, so the severe message still appears. Whatever handler surrounds the create flow probably already catches Exception. That needs a look to confirm the unchecked exception ends creation cleanly rather than escaping further than intended.

Stream handling is the other gap. oos.close() is only reached on success, and if the ObjectOutputStream constructor itself throws, the FileOutputStream is never closed. I will add a finally block that closes fos and only prints any IOException from that close. That way a close failure cannot hide the original exception. Closing fos after oos has already closed it is harmless for a FileOutputStream. Both properties loaders, the one for nodemanager.properties and the later one that fills nodeManagerDomains, close their BufferedReader only on the normal path. Properties.load can throw on malformed input, so I will wrap each load in try/finally that closes br. I am not switching to try-with-resources here so the shape stays close to the surrounding code.

The explanatory comments next to these spots currently describe the old behaviour: streams closed only on success, writes swallowed, empty script returning false, reader left open. I will update each one to describe the new behaviour so it does not contradict the code.

Tests should cover these cases. Creation throws when archiveFiles cannot add a required file. An empty startNodeManagerWrapper.sh, or a missing one, lets archiving continue, while a non-empty one is still added. A stream that fails during writeObject makes both write methods throw RuntimeException, and the FileOutputStream ends up closed in that case. The properties reader is closed even when load throws, for example on a malformed escape sequence.